The edit-collected-forums screen still relies on the old action bar widget and its navigation-listener callback. The rest of the app is moving to the newer action bar component, which has its own back-click interface, and the base activity now has a different resource helper name. The screen needs to keep working after the switch. That means the same title, the same "finish" menu entry with id 1, back closing the screen, and the tip dialog still sized to the dialog content width. Otherwise it falls out of step with its sibling activities and will stop compiling.

Today EditCollectForumActivity builds its bar in createActionBar with an ActionBarWidget. It sets the title to edit_collect_title, registers itself through setOnNavigationListener, and adds menu item 1 labelled with finish_choose. It implements ActionBarWidget.NavigationListener, so onNavigationClick calls closeActivity(). The tip dialog's content width comes from getDimenPixelSizeById(R.dimen.dlg_content_width). Other activities such as WebPageH5Activity and EveryDaySignActivity are being moved to ActionBarLayout with a standalone OnBackClickListener. That leaves this class on the older widget and callback. I need to follow the same pattern so it still compiles and behaves the same.

The mapping is mechanical. I construct an ActionBarLayout from parentActivity as before. setTitle stays. setBackListener(this) replaces the navigation listener. The menu entry goes through addItem with the same id 1, null icon and localized label. The class implements OnBackClickListener, and onBackClick keeps calling closeActivity() rather than finish(). That keeps whatever cleanup closeActivity does. I also rename the dimension helper to loadDimensionPixelSize, with the same resource and WRAP_CONTENT height. The guard that attaches tipView only when it has no parent is untouched, so the existing double-attach protection stays in place.

I should check that addItem on ActionBarLayout takes (int, icon, String) in that order. I also need to confirm the click for item 1 still reaches this activity's existing handler, which probably keys on id 1. Any other class still implementing the old NavigationListener needs the same treatment, and that is probably part of this wider sweep. A test should pin down that back taps run closeActivity and that the finish item with id 1 still appears with the finish_choose text. It should also confirm that showing the tip dialog twice doesn't throw.